The map screens get their lifecycle handling backwards. When the screen pauses, the map is told to update. When it resumes, the map is told to stop updating. When the screen is destroyed, the map is only asked to render again and is never released. The result is a map that keeps drawing while hidden, can stay stuck when visible again, and leaves background tile-loading threads running after the screen closes. The map should draw only while its screen is showing, and its tile loaders should end when the screen is destroyed. This applies to every screen that hosts one of these maps.

Right now ExtendedMapView has three methods, enableRendering, disableRendering and refreshMap. enableRendering calls map().updateMap(true), disableRendering calls updateMap(false), and refreshMap calls map().render(). The activities call enableRendering from onPause, disableRendering from onResume and refreshMap from onDestroy. The names imply a pause/resume pairing that is inverted. Even read straight, updateMap is only a redraw request, not a lifecycle control, and render on destroy releases nothing. A comment in the multi-map test activity even records the inverted order as intended, which is probably how it survived. The map itself exposes pause(boolean) and destroy(), and those are what a screen lifecycle should drive.

I don't want to just swap the calls between onPause and onResume. That keeps misleading names and still never tears the map down. Instead I'll rename the methods after what they do. pauseMap calls mMap.pause(true), resumeMap calls mMap.pause(false), and destroyMap calls mMap.destroy(). Then every caller needs updating: FullMapAty, TestVtmMultiMapAty (its comment goes too), InCityPlanCompare, which keeps its null check on mapView, and ComplareRoutePlanAty, where resumeMap still comes after the routes are set in onResume. I should also check whether anything else in the project calls the old names.

The test should cover both behaviours on FullMapAty. First, after the controller pauses the activity, I clear the invalidation flag on the view's shadow. Then I call render, idle the main looper, and expect the view not to be invalidated. After resume, the same steps should invalidate it. Second, for teardown, I snapshot the live threads before setup. After pause, stop and destroy, every new thread that is a TileLoader should finish within a bounded join. Comparing against the earlier snapshot keeps loaders left over from other tests from failing this one.